This canvas class is cluttered with code that does nothing. Void methods end in bare returns. Casts convert a value to the type it already has. Calls such as g.getClipHeight() and System.getProperty("microedition.locale") throw away their results. One-use locals only relay a string into a call. On top of that, the parameter names on showMessage read as if the first argument were the message, when callers actually pass the title first. I want this tidied so the code reads plainly and the argument order is obvious, with no change at all to behaviour, layout or the dialogs shown.

Going through SudokuCanvas, nearly every void method ends in a bare `return;`. That includes the anonymous TimerTask `run()` bodies and the outer methods that schedule them. There are also statements whose results nobody uses. `g.getClipHeight()` is called for nothing inside `paintBestGameLabel`'s loop, and `System.getProperty("microedition.locale")` is called and discarded at the top of `paintStats`. None of these affect state; they only make a reader wonder whether something was meant to happen. I am deleting them rather than trying to put the results to use, because nothing downstream reads a locale or a clip height at those points.

The casts are in the same category. `canvas = (SudokuCanvas) SudokuCanvas.this` casts a value to its own type. `(String) tag1.text.toString()` is probably converting a String to a String, so assigning `tag1.text` directly should be enough. The compiler will tell me if `InputField.text` turns out not to be a String. The digit lookups `highlightImages[(byte) (cellVal & 0x7f) - 1]` and `numberImages[...]` need more care. Masking with 0x7f yields 0 to 127, which fits in a byte unchanged, so the narrowing cast is an identity and the index stays the same. The comment above it about values 1 to 9 still holds. A zero cell would still index -1 exactly as before; I am not changing that guard here.

In `onMenuCommand` several cases build a throwaway local only to pass it to one call. Examples are `sWelcome` and `txtWelcome` in case 4, `txtWelcome` in cases 11 and 12, and `x` holding `GameStore.game.index` in case 5. I'm inlining them. The `txtWelcome` name was also misleading, since in cases 11 and 12 it held delete warnings. The arguments and their order to `setTitleAndLabels` and `showMessage` stay identical. The `this.state = command` at the end stays where it is, because the comment says state must always equal the command.

The part that touches other files is `showMessage` in BaseCanvas. Its parameters are named `(message, title, value, option)`, but every call here passes the title first, for example `Strings.get("keyWarning")`, then the body. `MessageBox`'s constructor already takes `(gl, title, type, flags, bodyText)`. Renaming the BaseCanvas parameters to `(title, message, type, flags)` makes the names match what callers send and what MessageBox expects, with no positional change. In MessageBox itself the field `message` actually stores the title and is drawn as the header, and `flags2` is the only flags field. Renaming them to `title` and `flags` brings the class comment and the soft-key bit checks into line. I prefer renaming over reordering arguments, since reordering would force every call site to change and risk swapping title and body.

MenuForm has the same kind of clutter and gets the same treatment. There are `((Displayable)canvas)` casts, which probably can go because `canvas` is already a Canvas subtype, though the compile will confirm it. There are discarded `UiUtil.getArrowUpImage()`/`getArrowDownImage()` calls after `loadArrowImages()`, and discarded `Math.min` and `getClipHeight` results. Once the casts go, the `Displayable` import has no other use and has to go too.

No behaviour should change, so the check is that it compiles and that screens render as before. I'd confirm that a warning dialog still shows "keyWarning" as its header and the delete text as its body, and that soft keys answer with the same `flags & 3` / `flags & 0xC` codes. I'd also confirm that grid digits 1 to 9 pick the same images, and that the stats and about screens scroll and lay out as they did.